Several things look or sound wrong in play. Battle sound effects (mana, attacks, shields, gains, coins, swaps and both sides' spells) ignore the Effects volume in the game menu. On character select, moving focus from the portrait grid to the button row neither frames the info area nor hides the grid cursor. The hero menu opened from the travel map is placed beside the map cursor and covers the hero's panel. One panel's text overlaps the two lines drawn at its top. Each should follow the player's settings and the layout.

Each battle effect helper (onSwap, onPlayerMove, onOpponentMove and the prepare*Action methods) calls GameMidlet.queueOp with full level. By its own comment, that plays the entry as a type-0 channel and drops it while sound is paused. The Effects entry in the game menu steps the level of type-2 channels, so these sounds never follow it. GameMidlet now has queueType3Op(channel, level, time). It enqueues a play only when canPlay(2, channel) holds, so I want every battle helper to go through it with level 100 and time 0, and the comment above SOUND_MANA needs to say so. One catch: an entry in /audio whose type is not 2 would now be dropped silently. I still need to check the audio table for the SOUND_* channels before trusting this. I'd rather switch all eight calls together than leave some sounds ignoring the Effects setting.

On character select, drawSelectionGrid decides two things from hasDetails: whether the cursor slides in from the previous cell, and whether drawButtonFrame surrounds the info area. But the focus the input actually moves is buttonsFocused, documented as true while focus sits on the button row. As far as I can tell, hasDetails never follows focus, so the frame never moves off the grid. Keeping two flags in sync is an invitation to drift, so I'll read buttonsFocused in both places and delete hasDetails. Before deleting it, I'll search the project for any other reader or writer. I'll also widen the buttonsFocused comment to say that drawSelectionGrid frames the info area.

isListScrollable returns true whenever bit 8 of the active mask is set. Lists then open beside the map cursor and follow the scroll through computeViewX and computeTilePixelY. The hero menu is state 40 and shows the hero's panel at the top, so a cursor-placed list lands on top of that panel. Adding a check that GameMidlet.getCurrentState() is not 40 keeps the map behaviour for every other list. It is narrower than clearing the mask bit, which would affect the whole scene. Lists opened from inside the hero menu in other states keep following the map, and that seems right.

In getModeTime, phase 5 returns LayoutRects.rect73Packed, and the comment groups it with phase 2 as using statusRect. That rectangle overlaps the two lines drawn at the panel's top: a spell's name and costs, or a portrait's name and class. Phase 6 already uses rect52Packed for the same layout, so phase 5 should return rect52Packed too. The comment should then say that only phase 2 uses statusRect and that the rest start below those two lines. I'll still look at what draws in phase 5 to confirm it uses the same two-line header.

The test side is already moving. Harness gains openHeroMenu, which walks the game menu to entry 43. BattleTest gets a first step that opens the game menu and checks its entries in order: 40, 41, 43 and 44 (Music, Effects, Hero, Main menu). It also checks the limit returned for state 0 against getTypeLevel1, then enters the hero menu and backs out to state 111. These cover the menu wiring but not this file's layout fixes.

For this file I'd want tests that pin down the following. On the map with the hero menu open, isListScrollable is false, and it is true again once back in state 111. With buttonsFocused set, drawSelectionGrid takes the framed path. getModeTime in phase 5 equals rect52Packed. A battle sound queued while the Effects level is zero plays nothing, and at a nonzero level it queues once. Whether that last one can be observed headless depends on what the harness can see of the audio queue, so it may have to stay a manual check.